After signing out from the drawer, the home tab keeps showing rows that belong to the signed-out account, such as its personal user rows. Signing out should leave the home page looking as it does on a signed-out start, without the previous account's rows. Otherwise a later user can see personal content that belongs to someone else.

In MainActivity's auth-state handling, the SIGN_IN case already rebinds the home pager. It keeps the current tab index, sets a fresh NavBarPagerAdapter built from pageActions.getValidFeaturedPageRoutes(configActions.getNavigation().getHeader()), and restores the tab without animation. That way the pages reload with the account's rows. The sign-out branch resets auto-perform data, shows the landing page and sets up the drawer, but it never rebinds the pager. The fragments bound while signed in survive and keep showing the account's user rows. I need the same rebind on sign-out.

Rather than copy the block, I'll move it into one private method and call it from both branches, so both stay in sync. Keeping the current tab index matters, so the user isn't sent back to the first tab. I'll call the rebind after showLandingPage and setupDrawer, in the same order SIGN_IN uses. A test should sign in, confirm a personal row such as "The Long Harbour" appears, then sign out through the drawer. It should then scroll every home row and check that no UserEntryViewHolder still shows that content.